The setup tests cover profile setup after sign-up, linking a corporate membership, and adding a pregnancy baby. They do not cover a parent who already has a baby adding a second one from the user profile. That path runs from the More tab, through the profiles screen and the user profile, into profile setup. We want a test proving that a baby added this way is saved next to the existing one, so both belong to the user. Several tests also reach the More tab with steps that are copied and racy, and these should be made dependable.

Today each test that needs the More tab opens it by hand. It waits for `bottomNavigation` to have a menu item view for `PrimaryNavigationItem.More`, clicks that view, then waits for some view inside the tab to show: `clLinkMembership` in one setup test, `clProfileContainer` in another, `clLogOut` in the account tests' `moreTab()`. The same three steps are repeated in each place, and each copy waits on a slightly different target.

The weak point is that the first wait only checks that the menu item exists. The main screen probably builds its bottom navigation before it has loaded the user's babies and settled on its dashboard. A click that lands in that window can be lost or undone once loading finishes. A new test that goes one level deeper, through the profiles screen and the user profile, would add more chances to trip on that. So I want one shared way in: an extension `openMoreTab()` on `PrimaryActivity`, placed in the account tests' host file next to `AccountHost`. It waits on `babiesLoaded`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any queued navigation runs first, clicks More, and then checks that `clLogOut` is shown. It uses `check` with a message, so a failure says whether the babies never loaded or the tab never opened. A bare `assertTrue` would not tell the two apart. I could instead keep the steps inline and only add the `babiesLoaded` wait in each copy, but that leaves three copies free to drift again.

Waiting on `clLogOut` instead of the view each test is about to click should be fine, since all of them sit on the same More tab. The callers then click `clLinkMembership` or `clProfileContainer` straight away. With the tab's own content confirmed visible, I expect those siblings to be laid out as well. `AccountTest.moreTab()` becomes `startSignedIn(...)` followed by `apply { openMoreTab() }`. Both test files drop their `PrimaryNavigationItem` import, because only the helper still uses it.

The new test, `anotherBabyAddedFromTheUserProfileIsListed`, signs up with setup done and adds a baby named "Mia". It opens More, taps `clProfileContainer`, follows into the profiles activity, waits for `cvGoToUserProfile` and taps it, then waits for `btnAddAnotherBaby` and taps that. It then expects `followNext` to land in `ProfileSetupActivity`. From there it goes through the born-baby branch: `parentToBabyButton`, a birth date 30 days back, `radioOne`, confirming the birth date, `radioNo` on the next step, the name "Zoe" with `radioGirl`, and `radioFormula` before the last save. After that `opensMainScreen()` must hold.

The assertion compares the set of names from `db.babiesOf` for the signed-up user with `setOf("Mia", "Zoe")`. That checks the existing baby is kept and not overwritten, and that the new one is tied to the same user. Comparing sets avoids depending on storage order. It would not catch a duplicate "Zoe", though, so if that turns out to matter I may add a count check.

The step order inside profile setup for a second baby is my best guess, based on the born-baby flow used elsewhere in this file. If the screen skips or reorders a step when the user already has a baby, the `click` helpers will fail on a missing view, and I will adjust the order to match what the screen actually shows.